The pool sign-in prompt on the map has to keep working now that the host hands out its activity differently. It should still show the pool-specific title and content, resolved from the host's activity, with the same map and pool-details registration tags.

Today `SignInPoolAction` runs the optional callback and then calls `SignInRequiredDialog.showSignInRequiredDialog`. For the title and content it uses `StatusCodes.string(host.activity, ...)`, reading `activity` as a property. The host probably now exposes its activity through a call instead, so those two lookups have to call `activity()`. I could follow the favorites action, which the comment says takes strings from `host` directly. That would quietly change which context resolves the strings, so I keep the activity-based lookup and only adapt how it is reached. The comment still describes the strings as coming from `host.activity`, so I should reword it to match the call. Everything else stays as it is: the referrer `Map`, the feature `Pool_Details`, `SignInPoolIllustration` and the trailing `false`.

Alongside this, the check-in action now imports `showSignInRequiredDialog` from `prompts` and passes its illustration as a lambda. I still need to check whether `SignInPoolIllustration` fits the parameter type that dialog now expects. A test should pin down that the dialog receives the pool title and content strings. It should also check the map referrer and pool-details feature, and that the callback is invoked before the dialog appears.